The SharedPreferences key for the logged-in phone ("login_Phone") and the other login keys are typed as raw strings in several screens, along with the repeated 10001 request code. A typo in any one of them would quietly break saving or reading login state. They should come from one shared definition so every screen agrees.

In RegisterActivity, a successful registration shows the server message and writes mPhone under the literal "login_Phone" before calling onBackPressed(). The login screen reads that key back in onResume to prefill the phone field. ForgetActivity, SetActivity's logout, MyDataFragment and LoginActivity all spell the same key themselves. The only thing linking the writer and the reader is that they match character for character. A misspelling would compile without complaint and simply leave the field empty.

I'll use the shared Constants class in com.ky.loan.utils. I'll probably add entries there for LOGIN_PHONE, the other login keys and the 10001 code, if they aren't already present. Then I'll point each call site at it, including this one, which needs the import. The constants have to keep the exact existing string values, or phones stored before an update will no longer be found. A test should check that registration writes the phone under the same key LoginActivity reads, so the field is filled after returning.